The account text-message path in JamiServiceCallable checks whether logging is ready by looking at a log-service field and tag held in unrelated places. It should check the app's real logging setup and log under the conversation tag, so that with logging unset it reliably throws instead of sending.

Right now case 1 builds its log line with LogUtils.builderOf, tags it with TextMessaging.TAG, and guards on ViewBinder.logService before calling Log.i. If that field is null it calls Logger2.throwUninitializedProperty("mLogService") and then throws null. The guard reads a field that probably is not the one the app actually sets for logging, so its outcome may not match whether logging is really set up. I want it to read AppLog.logService, since that holder is where logging lives. The log line should use ConversationManager.TAG, with the builder helper and the thrower switched to their current names, concatToBuilder and throwUninitialized.

The behaviour should stay the same: the "mLogService" name, the throw, and the message format with firstArg, secondArg and thirdArg. Callers of the old names elsewhere probably need a look too. A test should set AppLog.logService to null, call the byte-1 case, and expect kotlin.UninitializedPropertyAccessException.